Tapping the comment button on the comment screen blocks the UI until the weibo service answers, so the app can freeze or hang on a slow network. Posting should not hold up the tap, and a stalled request should give up eventually instead of waiting forever.

Right now Comment's click listener calls Tencent.comment directly, and its doc says the caller is on the main thread while the request runs on another thread and comment waits for the result. So the UI thread sits blocked for the whole round trip. The post in Tencent's post method also sets no connect or read timeout on the HttpURLConnection, so a dead server can keep that wait going with no end. I'm moving the call in the listener onto its own Thread and sending 123 or 456 to the existing handler, which already shows the toasts. The handler now also calls finish on success, because finish has to happen on the main thread. Exceptions are still only printed.

In Tencent I drop the "main thread" wording from the comment doc, since that is no longer true. I also set 15000 ms connect and read timeouts so the background thread can't hang. The tests need to change as well. Right after the tap the screen must not be finishing yet. The test then waits for finish and checks the success toast. The failure test waits for the "评论失败" toast and checks that the screen stays open.